The dimensional chest GUI screen has two overridden methods whose parameters carry meaningless names (par1, par2, par3; b, c). Anyone reading or maintaining the background-drawing and key-handling code can't tell what the arguments mean. Give them descriptive names without changing behaviour.

The screen class inside InventoryDimensionalChestGui overrides func_146976_a, which sets the colour, binds the texture and draws the centred background, and keyPressed, which closes the screen through the player on key 256 and otherwise defers to the superclass. The float and two ints of the drawing method are the partial tick and mouse coordinates. The two trailing ints of keyPressed are the scan code and modifier bits. Right now they read as par1..par3 and b, c, which hides that. I'll rename them to partialTicks, mouseX, mouseY, and to scanCode, modifiers.

This is a pure rename. Types, order and the override signatures stay the same, so dispatch is unaffected. The one place that has to follow is the super.keyPressed call, which must forward the renamed arguments in the same order. The drawing body doesn't appear to read the parameters by name, but I'll check that before renaming. No behaviour changes, so nothing new needs a test; compiling and confirming that Escape still closes the chest is enough.